The segment drawing code in SegmentedProgress uses a vague local name, color2, for the colour of each segment's border. Readers can't tell what it is for. The name should say it is the outline colour, so that drawing code is easier to follow. The rendered output must stay exactly as it is.

In the segment drawing routine I build two paints. fillPaint fills the rect with 0xff00ff00 when isGreen is set and 0xff888888 otherwise. A second value, color2, is set to 0xff00CC00 or 0xffDDDDDD in the same branches and then applied to linePaint, which strokes the same rect at width 2. The only thing wrong is the name: color2 suggests a numbered palette slot rather than a border. I'll rename it to outlineColor, since that is exactly its use. This matches the cleanup going on elsewhere, such as newbarriers becoming boardBarriers and rem becoming elapsedTicks.

I'm deliberately not restructuring anything. I won't hoist the paints out of the draw path or turn the literals into constants, because that would widen a pure rename into a behavioural review. No edge cases apply. Nothing outside this method can see the local, so nothing else has to change. There is nothing new to test beyond confirming that the segments look the same.